The test comments and KDoc in the Robolectric activity tests open with internal journey codes such as "J08.2:" or "J12.1". The codes mean nothing to someone reading a test, and they age badly. The comments should describe the tested behaviour in plain words, with no prefix.

The class KDoc and the per-test comment in FollowedMessageListActivityTest both start with "J08.2:". The same prefix appears in LikedMessageListActivityTest, and the profile test opens its KDoc with "J12.1". The sentences after the code already say what is being checked. For example, a follow by another account arrives over the long connection and shows in the followers list, and its button offers to follow because I follow nobody. The code adds nothing a reader needs, and it ties the tests to an external numbering that can drift.

I strip only the prefix and capitalise the first word. The wording otherwise stays as it is, since it already describes the test. The test code itself is untouched, so behaviour cannot change, and no new test is needed. Running the suite is enough to confirm it still compiles. Other test files probably carry similar codes, so I'll search for them and treat them the same way for consistency.